Across the app, the local variable that holds the created Retrofit API interface is named `apii`. That looks like a typo and tells the reader nothing, so the code is harder to read and search. This includes the student profile screen's photo upload and student data fetch. These locals should get a clear, consistent name in every place they appear, with no change in behaviour.

In the student profile activity, two methods build an API interface via `APIClient.getInstance()`, `getClient(this)` and `create(APIInterface::class.java)`, and store it in a local called `apii`. The photo upload method uses the null-safe chain and then forces it with `!!` before calling `uploadStudentPhoto`. The student data fetch uses `!!` throughout and calls `getStudentData`. The name is the only problem. It reads like a slip and is hard to grep apart from the type name. I'll rename both locals to `apiInterface`. The login fragment and the notes fragment use the same `apii` local name, so they get the same name there for consistency.

I'm deliberately not touching the null handling or pulling the repeated creation into a shared helper. Either would change behaviour or widen the scope. The `!!` assertions, the `createPartFromString("student")` category and the callbacks all stay as they are. Each rename is local to its function, so nothing outside it refers to the name. A compile is the real check, and existing upload and fetch flows should behave exactly as before.